The attack-phase tests only check how the wave spawns and approaches the valuable object. Nothing covers how an attack ends. When every enemy of the wave is dead, the game should move on to the next round's preparation phase. That means the round number goes up, the player is scored for the round, and the wave's resource values are paid out. When the valuable object's hit points reach zero, the game should go to the game-over menu. These hand-offs decide whether the game can be played through at all, so they need regression tests.

StateAttackTest currently builds a 60 x 100 map with enemy ground at z 90..99 and the valuable object at (30, 10). It runs a WaveGenerator wave through StateAttack and only checks spawning and distances to the valuable object. The state receives a callback in start(window, ...) for handing on the next GameState, but no test watches what it hands on. I'll pass handedOn::add, backed by a list, so the test sees exactly which states are handed on and how many.

A small helper keeps the two new tests short. It creates the wave into a caller-supplied list so the test can reach the enemies, builds StateAttack with a fixed camera, starts it, and calls update() once so the second ghost spawns. After that the map holds two enemies, which I assert before killing them. Otherwise the cleared case could pass trivially on an empty wave. I'll also render once while the wave is alive and check that nothing is handed on yet. That guards against the state ending the attack too early.

For the cleared wave, I sum getResourceValue() over the wave and set each enemy's hit points to zero. I call update() so the map drops the dead enemies, then read the money before render(). The payout should happen when the hand-off occurs, and reading money at that point keeps any kill rewards from update out of the check. The assertions are: exactly one state handed on, that state is a StatePrepare, round number 2, and money equal to the pre-render amount plus the summed jackpot. I start the score at 30 and expect 40. That pins the per-round score increment at 10 without my stating its formula. If the real rule differs, I'll adjust the expectation after looking at ControlMap.

For the fallen valuable object, setting its hit points to zero and rendering once should hand on exactly one StateGameOver. Both checks go through render() rather than update(). I believe that is where StateAttack decides transitions, but I still need to confirm that in the state's code. The class javadoc should also mention the hand-offs. assertInstanceOf needs importing.